Once a playlist is prepared, each item's media-source and DRM dispatchers deliver events only to plain listeners, called inline. A listener registered together with a handler does not get the event on that handler. Load events should reach such listeners as media events, posted to their handler rather than delivered immediately. DRM session events fired on the same item must still go through without errors.

Today every method in LoadEventDispatcher and SessionEventDispatcher loops over `listeners` as if each entry were a LoadEventListener or SessionEventListener and calls it directly. A handler-wrapped entry in that list therefore cannot be served: it is not the expected listener type, and nothing posts to its handler. I will route every event method through one private `dispatch` helper per dispatcher rather than putting the same type check into six and five separate loops. In LoadEventDispatcher, a HandlerHolder entry gets an ActionRunnable posted to its handler, built from the holder's callbacks, the period id and the MediaData. In SessionEventDispatcher, a DrmListenerHolder entry gets the event posted to its handler. Plain listeners keep the synchronous call.

SourceInfoListener also has to implement SessionEventListener, with empty bodies, so the playlist can stand behind DRM events; it keeps none of them. The test prepares a MediaSourceList, adds a source, and puts a handler holder on its media dispatcher. It then fires loadStarted and sessionAcquired and checks that nothing is heard before the main looper idles. After idling it checks that exactly the load's MediaData arrived, so the DRM event never shows up among the media callbacks.